The offer banner mapping code calls the shared text template, color and resource image mappers with vague or mismatched named arguments, such as `realmObject`, `hex`, `domain`, `color`, `name` and `id`. These names no longer line up with what the mappers take after their parameters are renamed to say what each value is. The callers should use the new, descriptive names so the code compiles and reads clearly.

`OfferBannerLocalMapper` passes its values by name. `local.title` and `local.body` go to `textTemplateMapper.fromLocal(realmObject = ...)` and come back through `toLocal(domain = ...)`. The background color goes through `colorMapper.fromLocal(hex = ...)` and `toLocal(color = ...)`. The shared mappers are renaming those parameters to `textTemplate`, `text`, `colorLocal` and `colorInt`. Kotlin named arguments break at compile time when a parameter name changes, so every call site has to follow.

I keep the named style and do not switch to positional arguments. The names still document intent, and for the color mapper they make clear which side is local and which is the int. The behaviour and the null-safe `let` wrapping stay the same, and `iconMapper` keeps `local` and `domain` in this file.

The same rename touches other callers. In `OfferBannerIconLocalMapper` the resource image mapper now takes `resourceName` and `resourceId`, and `BonusAmount` now has `percentAmount`. Other users of these mappers probably need a search for call sites too. Existing round-trip mapper tests should still pass unchanged. What matters is that title, body and background color survive local → domain → local.